In guest checkout, a failed request that comes back with an HTTP status other than 403 shows nothing to the user. The failure is silently dropped, so the user gets no feedback and may think checkout is still working. Such failures should show the generic error message.

Today checkErrorState branches on the failure type. For an HttpException it posts true to throwable only when code() is 403. Every other HTTP status falls through the branch and posts nothing, and the doc comment admits this ("dropped with no message shown"). Meanwhile, the fallback for unrecognised failures already posts R.string.general_error_message through showResToast. That leaves an odd gap: an unknown exception gets a message, but a plain 500 or 404 from the server gets none.

The smallest fix is an else on the 403 check that posts the same general_error_message to showResToast. I'm reusing the existing string and LiveData rather than adding a per-status message, because nothing here maps specific codes to text. I'll update the doc comment so it matches. Tests should check that a 403 still posts only throwable, that a non-403 HttpException (say 500) posts general_error_message, and that the server-message and lost-connection paths stay unchanged.